URIScanInfo keeps the sorting-info colour as a primitive int, so "no colour set" cannot be told apart from a real colour value of 0. Callers need to be able to represent and read back a missing colour as absent rather than as a silent zero.

Right now URIScanInfo stores sortingInfoColor as a primitive int, and getSortingInfoColor and setSortingInfoColor take and return int. When no colour is assigned, the field defaults to 0, which looks the same as a legitimate colour. Switching the field, getter and setter to Integer lets null mean "unset". I leave the neighbouring int fields such as sortingInfo and batchYear alone, because only the colour needs an absent state.

The wider type ripples outward. Any caller that unboxes the getter result into an int, compares it with ==, or passes it where a primitive is expected will throw a NullPointerException once the value is null, so I still need to check each usage. Whatever fills the field from the database should probably check for a NULL column rather than read a plain int, and writers should bind a NULL SQL value when the colour is null. Because the class is Serializable, the field's type change also needs a look in case serialized instances are exchanged between versions. A test should confirm that an unset colour reads back as null, that an explicit 0 stays 0, and that round-tripping null does not fail.